The home page tests cover row building and tapping a tile, but nothing checks the Continue Watching row. That row is a continuous grid that should list whatever the signed-in profile has part-watched. Today, a regression that leaves it empty, or shows it to anonymous users with content, would go unnoticed. I want a test showing two things. An anonymous user sees the row's empty state ("No results found"). After signing in and marking an item as partly watched, a fresh start of the app shows that item ("Summit") in the row. Feature C5 needs automated coverage.

The existing test `tappedTileOpensTheItemPage` finds the home page's outer RecyclerView. It then walks it row by row. For each index it scrolls to that position, idles the main looper for 20 ms inside `Await.until` until a view holder exists, and checks whether the holder contains a TextView reading "Popular Movies". Once it finds that row, it pulls the inner RecyclerView of tiles out of it. The loop is written inline, and the search condition is fixed to the row's title.

The new check needs the same walk but a different condition. The Continue Watching row is a continuous grid, and the grid shows no title, so I cannot find it by text. It has to be found by its holder type, `CsViewHolder`. I'll pull the walk out into a private `homeRow(AppDriver, Predicate<RecyclerView.ViewHolder>)` that returns the matching holder's `itemView`. The Popular Movies test then becomes a one-liner that passes a predicate on the holder's text and looks for the nested RecyclerView in the returned view. I prefer a predicate on the holder over a title string because it serves both cases. Duplicating the scroll-and-idle loop would leave two copies of timing-sensitive code to keep in step. Like the original, the loop has no upper bound of its own. If no row matches, it runs until `Await.until` gives up on a position that never appears. That matches today's behaviour rather than adding a new limit.

The test runs in three phases. First, an anonymous `AppDriver.start(null)` loads home, finds the `CsViewHolder` row, and asserts that `AppDriver.texts` of it contains "No results found". That pins down that the row is present but empty before sign-in. Second, I sign in using the existing `WebSignInTest.signIn()` helper. I then mark "VOD1004" as watched to 600 through the application's config component, `getProfileActions().setItemWatchedStatus`. It returns an rx Observable, so I subscribe a `TestSubscriber`. I wait until it has either completed or emitted, because I'm not certain which the action produces. Third, I start a fresh `AppDriver`, find the grid row again, and poll with `app.settle()` until its texts include "Summit". The page and continue-watching list load asynchronously, so a single read right after `awaitLoaded` is probably too early.

There is an edge case around reuse. The row view is captured once and then polled. If the adapter rebinds the row into a different holder while content arrives, the captured view could go stale. I'll have to confirm that the grid updates in place. If it doesn't, the lookup needs to move inside the wait.

I'm assuming "VOD1004" is "Summit" in the fake server's data, and that the server records watched status for the signed-in profile and serves it back in the continue-watching list. Other files probably need changes for that. The fake backend has to handle the watched-status endpoint and return the item in the Continue Watching list. `WebSignInTest.signIn` must be callable statically from another test. `AppDriver.texts` must accept a view. I'll check each of these rather than assume them.

The test should pin down the empty state for anonymous users, the part-watched item appearing after sign-in, and the fact that the row is found by holder type rather than a title. The refactored Popular Movies test must still pass, which confirms the extracted helper behaves like the old inline loop.